The news list fragment is hard to read and maintain. The field holding the product categories has a generic name that says nothing about its contents. The VIP purchase dialog code, repeated in four click paths, uses throwaway names for the inflated view and its two buttons. It also sets the dialog window's gravity and size with bare numbers that need a comment to explain them. Please make this code self-explanatory without changing any behaviour. The dialog must still appear centred, full width and wrap-content height, and product reports must still be sent exactly as today.

The fragment keeps a field `arrayList` that stays null until the header request in `loadData` succeeds. After that it holds the product category list, and element 2 supplies the category id for every `ApiClient.uploadProduct` call and the category id and name for the `uploadCategory` call. It shows a VIP purchase dialog in four places: a normal item click, a confirmed item click, a click without a protocol, and a confirmed click in that same path. Each place inflates `item_vip_dialog` into `view1` and finds `cancel` and `px`. It sets `dialogWindow.setGravity(17)` and `setLayout(-1, -2)`, and one spot carries a comment translating those numbers into `Gravity.CENTER`, `MATCH_PARENT` and `WRAP_CONTENT`.

None of this is broken. The trouble is that the names and numbers hide intent. `arrayList` only says what the type is, and the doc comments have to explain what it holds. `px` gives no hint that it is the buy button. Numeric gravity and layout values mean a reader has to remember Android constants, or find the one comment that explains them, and the other three copies have no comment at all.

I'll rename the field to `categories` and update the doc comments that mention it by name, so the prose matches the code. Inside each dialog block, `view1` becomes `contentView`, `cancel` becomes `ivClose` and `px` becomes `ivBtn`, matching the `iv_close` and `iv_btn` ids they are looked up by. The bare numbers become `Gravity.CENTER`, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These hold the same values, so the window looks exactly as before. The explanatory comment becomes redundant and I'll drop it. `android.view.Gravity` needs an import, and `ViewGroup` is already imported.

I'll also drop the `(ImageView)` casts on `findViewById`. That depends on the generic `findViewById` signature, which came with API 26 and the matching support library. This code still uses `android.support`, so I still need to check the compile SDK before relying on it. If it turns out to be older, I'll keep the casts.

The four dialog blocks are nearly identical, and the obvious next step would be to pull them into one helper that takes nothing and shows the dialog. I'm deliberately not doing that here. Each copy sits inside a different callback, and some are inside anonymous `onConfirm` bodies. I want this to be a pure rename-and-constant pass that can be reviewed line by line for equivalence. Extracting a method changes control flow and is better done as its own step. For the same reason I'm leaving the `categories != null` guards and the `get(2)` indexing exactly as they are, and only renaming the references.

There is no behaviour change, so existing tests should pass untouched. Any test should pin down that the VIP dialog window ends up with centre gravity, full width and wrap-content height. It should also check that `uploadProduct` is skipped when the header request has not yet succeeded, and is called with the category id from element 2 once it has. Both checks apply to the normal and confirmed click paths and to the no-protocol paths. Beyond that, a compile and a quick manual open of the dialog should confirm the renames caught every reference.